Editing a customer has two problems. First, saving can move the customer to another location: when the main postbox's id happens to equal some other location's id, the customer ends up there. Second, after saving and going back, the customer list does not refresh, so a changed email or other detail stays stale until the list is reloaded by hand. Saving should keep the customer's primary location, and the list should show the edited values as soon as the user returns to it.

The current edit test only changes the charge fee and generates an invoice code. Both are plain customer fields, so it never shows whether the location survives a save. The likely cause of the move is that the save path mixes up the postbox id with the location id. I still need to look at where the edit screen builds its save request. To make the test expose this, I set the main postbox of customer 102 to `postbox_id` 3, which is also Wien Zentrum's id. After saving I assert that `location_id` is still 1, and I rename the test to cover that.

For the stale list, `ListCustomersActivity.reloadData` replaces the caller's callback with a no-op, so nothing runs after a reload. I have it call `searchCustomer()` when the reload succeeds. I choose that over restoring the passed callback because the list has to re-run its current search to pick up the edit. The test then sets a new email, returns the result to the customer list, and waits until "m.braun@example.com" appears in its texts.

Because the list now reloads on its own, other tests can race with it. `AppDriver.pickLocation` should also wait until `BaseActivity.isLoading` is false, and the list test should wait for its first page of rows under "All". While in this area I also fix the details screen, which labels `current_total` with the shipping handling string. A test checks that this label appears once and that "Current total" appears.